LazyDataFuture takes its settings and client dependencies as the opaque type `buap`, and fetches them through an unclear method, `ni()`. Nobody reading or wiring the class can tell what contract these parameters follow. The wider codebase is moving to standard dependency-injection types. This class should accept and use the standard provider type instead, so construction stays consistent with its neighbours. The caching and data-loading behaviour must not change.

Right now LazyDataFuture keeps settingsProvider and clientProvider as `buap` fields. When it builds the future, it calls `ni()` on one of them, depending on whether experiments.hasFlag(1073951387, 1) is set. The client path wraps the result with axzt.y. The settings path casts the result to VoteReorderCoordinator and calls loadItems. Either way, the data is then transformed through DataFutureGetter on the direct executor, and an OwnerCallback is attached. Sibling classes such as MediaSessionController and ReelStartupLatencyLogger are being switched to javax.inject.Provider, and ConfigUtil is too. This class should follow the same convention rather than keep its own wrapper type.

I will import javax.inject.Provider and retype both fields and the matching constructor parameters. The `ni()` calls become `get()`. The flag check, the cast, the transform and the callback all stay as they are, so behaviour should be unchanged. I could keep `buap` and adapt it where the class is wired up, but that leaves two provider abstractions side by side. The constructor's null checks through getClass() still apply. Whatever constructs LazyDataFuture probably needs a look, to confirm it passes Provider instances. A test should check two things. First, each flag setting pulls from the right provider. Second, repeated calls return the same cached future.